The test suite does not check the VNG ID login path. When a player who has logged out taps the "CM" login button, the SDK should open the sign-in page found through the identity provider's discovery document, in a browser installed on the device, using the configured CIAM client id. Right now nothing confirms that this happens. If a change broke the discovery lookup, the client id, or the choice of browser, no test would fail. A regression test is wanted that shows tapping the button opens the correct sign-in page in the browser.

The login tests in this class send the SDK messages such as PLATFORM_FUNC_LOGOUT, click the provider buttons through loginButton, and wait on results with await. The nearby failure case checks logs, the platform callback and GTSDK.currentUserInfo(). Nothing covers the VNG ID button labelled "CM". That path goes through AppAuth, which starts AuthorizationManagementActivity for result and wraps the real browser intent in the extra "authIntent". I probably want a test that drives this flow all the way to the browser intent.

Under Robolectric the package manager starts empty. AppAuth looks for an installed app that handles http and https VIEW intents with the BROWSABLE and DEFAULT categories, so with nothing installed it would have no browser to open. I add a fake browser package through the shadow package manager. It gets a version name and a signature, because AppAuth's browser selection probably reads them. I then register an activity with a matching intent filter. Stubbing AppAuth directly would miss the real problem: whether a browser gets chosen and a URL gets built.

After the logout message and the click, I poll getNextStartedActivityForResult on the SDK activity. Other activities may start before the AppAuth one, so the condition skips them and stops once it sees AuthorizationManagementActivity. A null result comes back from the supplier as null, the same as a skipped activity, so it does not end the wait by itself. I need to check that await keeps retrying when the supplier returns null and does not give up early. The discovery fetch is probably already faked somewhere in the test setup so that it returns "https://auth.example/oauth2/auth" as the authorization endpoint, and "standin-ciam-client-54" is the client id configured there. Both need a look to confirm.

The assertions check three things. The unwrapped intent's package is the fake browser. Its URI with the query removed is exactly the discovered endpoint. Its client_id query parameter is the configured id. Clearing the query keeps the test independent of state, PKCE and nonce values, which change on every run. No production code has to change for this, only the new imports for PackageInfo, Signature, ComponentName, IntentFilter and AuthorizationManagementActivity.